The node-chain helper only offers the tween shortcut. Code that walks a stack of modifier nodes has no shared way to take the next node off it, so it cannot end its traversal cleanly. It needs a pop that returns the last node and gives null, not an error, when the stack is empty or missing.

Right now NodeChainHelper holds a single static helper, Q, which passes the tween duration, mask and easing to RangeFactory.tweenSpec. Callers that traverse modifier nodes depend on a pop from a NodeStack, and that operation does not exist here. I will add it next to Q, since the class already gathers small static helpers of this kind, and I will extend the header comment to cover it. The name F is unclear to me, but the call sites probably expect that name, so I will keep it.

The helper returns null when the stack is null or its size is 0. Otherwise it calls removeLast and casts the result to ModifierNodeEntry. I guard here rather than let removeLast fail on an empty stack, because loops want a null to tell them to stop. Tests should check that a null stack and an empty stack both give null, that a filled stack hands back its entries last-first, and that each pop reduces size by one. NodeStack and ModifierNodeEntry still need a look to confirm that size and removeLast behave as assumed.